ConfigCache still reads and writes its on/off switch through the old, unclearly named preference helpers (cn.jiguang.e.b_2 / a_2.aG()). The rest of the code now goes through the shared preference store and its named config entries. ConfigCache should do the same, so that the cache switch is persisted and read in one consistent, readable way.

ConfigCache does two things with its switch. In its initialisation it fills the `enabled` flag from `cn.jiguang.e.b_2.a(context, cn.jiguang.e.a_2.aG())`. When the switch is toggled inside the synchronized block, it writes the new value back with `b_2.a(appContext, new a_2[]{a_2.aG().a(...)})`. Neighbouring classes such as HeartbeatController and ReportCache now go through `PrefsStore.getValue` and `PrefsStore.putValues` with `ConfigEntry` objects. So this class is one of the last callers of the old pair. I'll point both call sites at `cn.jiguang.config4.PrefsStore`, read the switch through a `ConfigEntry.cacheSwitch()` accessor, and write it with `setValue(Boolean.valueOf(enable))`.

The key and default value must stay the same as what `aG()` describes. That way a switch that was already persisted keeps its value, and a fresh install gets the same default. I still need to check that `cacheSwitch()` really matches `aG()` on both. The casts to Boolean and the toggle logic stay unchanged.

A test should cover three things. First, toggling `enabled` persists the new value. Second, a fresh init reads the persisted value back. Third, an empty store yields the same default as before.